Logging across the app goes through a class named LogUtils2, an unclear name that suggests a leftover second copy. All logging calls, including the lifecycle countdown timer in the service package, should use the single LogUtils helper so the codebase has one logging entry point.

Right now LifeCycleCountDownTimer imports LogUtils2 and calls its log method in onTick and in onFinish, tagged with PrivaRexService.tag. The same class is used all over the app with several call styles: d, log, debug, warn, error and e. Other places include the full-screen live text dialog, the start result callback, the input method wrapper, the exam loading code and KeyboardCameraView. Having a second, oddly named logger invites drift. I'll point every caller at LogUtils rather than adding a forwarding alias, because an alias would leave the confusing name in place.

This only works if LogUtils exposes every method that callers use with matching signatures. That includes log(tag, msg) for this timer and error(tag, msg, throwable). I still need to confirm that in the utils package. Behavior must not change. The same messages and tags should be logged, and the long-lifecycle branch in onFinish stays as it is. The real test is that the whole project compiles with no LogUtils2 references left.